The live community screen has fallen out of step with its layout. The views it works with (the menu button that anchors the popups, the header at the top, and the pager that holds the tabs) now have different ids in the layout. The activity still asks its data binding for the old fields, which the generated binding class no longer provides, so the screen does not build. Point the activity at the views' current names so it compiles again and behaves exactly as before. No change in behaviour is wanted.

The activity reaches its views only through `getBinding()`, and besides `tabLayout` it uses three fields for them. `menuAnchor` anchors the `MenuPopupWindow` when it is built. It is also the drop-down anchor in `onClick` under `R.id.ib_menu`, and the anchor for the `SharePopup` opened from the menu. `headerView` gets dp_8 top and bottom padding below KitKat, plus a background chosen by `SportType.getBackground` from the match's sport type. `viewPager` gets an offscreen limit of 2 and the `FragmentPagerItemAdapter`, is handed to `tabLayout.setViewPager`, and is moved with `setCurrentItem(i)` when a tab is picked further down.

Data binding names its generated fields from the view ids in the layout. Once those ids are renamed, the old field names are gone and every use of them fails to compile. In the layout the menu anchor is now `menuButton`, the header is `headerLayout` and the pager is `livePager`. The fix is to use those names wherever the old ones appear. The calls on them stay as they are.

I could instead put the old ids back in the layout, or wrap the lookups in `findViewById`. Both would undo a rename that was made on purpose, and the second would also lose the type safety the binding gives. The names the layout now produces are what the code should follow. `tabLayout` keeps its name and needs no edit.

I have to catch every use of each field, not just the first. `menuAnchor` shows up in three places: the popup constructor, the share popup and `showAsDropDown`. `viewPager` shows up in the three setup calls and again in the tab-selection handler. `headerView` appears twice inside `initView`. If I miss one, the build fails again. One oddity needs a look: `onClick` still switches on `R.id.ib_menu` while the anchor field is now `menuButton`. If the menu button's id itself changed, that case label would stop matching and tapping the menu would do nothing. I need to check in the layout whether `menuButton` is the view with id `ib_menu` or a separate anchor view. The same goes for `tv_to_book` and any other ids this class names directly.

Behaviour should be identical. The popup offsets stay `dp_n95` and `dp_n12`, the offscreen limit stays 2, and the pre-KitKat padding branch and the background lookup read the same view model data as before. The background call still needs `pbLiveMatch.liveType.sportType` to be set when `initView` runs, and the share path still checks for a null view model or `pbLiveMatch` and shows its toast in that case. None of that is touched.

Testing is mostly a matter of the compiler, since a missed rename will not build. At runtime I would open the screen and check four things. The menu drops down from the right spot and the share popup anchors to the same button. The header has its sport-specific background, and the padding on an old API level. Tapping each tab switches the pager page, and the tab strip follows a swipe. If a Robolectric or Espresso test exists, it should click the menu button, pick a tab, and assert the pager's current item, so the click id and the pager wiring stay tied to the layout.